GSUserOwner still uses opaque short names for its serialization calls, such as i7.N_2.i with a cast descriptor and h7.c_2.u. The rest of the models are moving to readable kotlinx.serialization and kotlin names. GSUserOwner should read and link the same way so the package stays consistent and maintainable.

Right now the GSUserOwner constructor gets its descriptor through GSUserOwnerSerializer.INSTANCE.a(), casts it to i7.n0_2, and passes it with the flags and mask 3 to i7.N_2.i when (flags & 3) != 3. The static writer is named write, takes an h7.c_2 and an i7.n0_2, and calls output.u for element 0 (id) and element 1 (name). The sibling model classes already use CompositeEncoder, PluginGeneratedSerialDescriptor and encodeStringElement, so this class is the odd one out. I will rename the writer to write$Self, which is the name GameSessionType uses, with fully qualified kotlinx types. The string elements will go through encodeStringElement, and the descriptor will come from getDescriptor().

The missing-field call i7.N_2.i and its throw null stay, with only its descriptor argument changing. Callers of the old write name still need a look and will probably need updating. Tests should check that both fields are encoded at indexes 0 and 1 in order, and that a mask lacking bit 1 or 2 still throws.